Several Robolectric screen tests confirm a popup dialog by reaching into Robolectric's application shadow for the latest popup window, then clicking its sure button. Each test repeats that chain. The tests should confirm the dialog through one shared step, so the tests stay readable and any fix to it lands in one place.

In RestOrderTest, after clicking tv_cancel, the test goes through ShadowApplication.getInstance().getLatestPopupWindow().getContentView() and clicks R.id.id_sure. ShopOrderTest does the same for accepting an order, and GoodsTabTest does it for deleting a tab. The same chain appears in at least three places. It also ties each test directly to a ShadowApplication API, which may need a different route in newer Robolectric versions. I want a single Screens.confirmPopup() helper, next to the existing idleUntil and text helpers, so the tests describe intent and not Robolectric plumbing. Once the call is replaced, the ShadowApplication import is no longer used and can go. Other tests change as well. MenusTest idles and enables clicks, so probably click handling is affected more widely, and the helper's body still needs a look.

The helper has to find the popup that the click just opened, and clicking its sure button has to still trigger the backend request. The existing idleUntil on "PUT api/iteration/v23/tborder/cancel" and the body check for "7" pin down that the cancel request still goes out with the order id.